The recharge page's balance refresh is broken. When the user taps to refresh after topping up, the refresh handler treats the server reply as a login-info object and checks for retCode "1". The refresh endpoint now answers with its own small result that signals success with retcode "0" and carries a single message. So successful refreshes never show the tip dialog and never mark the account info for refresh, and failures lose their message. The refresh should treat the reply in its current shape, show the "查询成功" dialog on success, and toast the server message on failure.

Today refreshHandler casts msg.obj to UserLoginInfo and checks "1".equals(r.getRetCode()). On success it merges r into ShareUserLogin.mLoginInfo via editUserLoginInfo. It then builds the tip dialog from getTipMsg(), using title "查询提示" with "查询成功" when the message is empty, and otherwise title "查询成功" with the message as body. On failure it toasts getMsg(). The refresh call now returns a ChargeRefreshEntity rather than a login info, and that result uses retcode "0" for success. The cast and the "1" check therefore no longer match what arrives. The entity is probably produced by the accessor that issues this request, so that parsing has to agree and still needs a look.

I want the handler to cast to ChargeRefreshEntity, test success with its isOk() instead of comparing strings here, and read its single msg field in both branches. The reply no longer carries account fields to merge. I still want the shared login info flagged for a later reload, so I pass a fresh, empty UserLoginInfo to ShareUserLogin.editUserLoginInfo. That assumes editUserLoginInfo with an empty object marks the info stale rather than wiping fields, and I should confirm that. The null check, the dialog launched through CPJCFactory as "MyCentralPageTipDialog", and the updateUserView call that resets the amount stay as they are. The doc comment gets updated to describe retcode "0" and the flag-for-refresh behaviour.

Edge cases: a null result still returns early. An empty msg on success gives the "查询提示"/"查询成功" dialog. A non-empty msg gives the "查询成功" title with the server text. A failure with a null msg goes to the toast, so it is worth checking how Tools.showToast handles null. Tests should cover a retcode "0" reply with and without msg, and a non-zero retcode that should toast its msg.